The sync rules test checks two things at once: that the Wi-Fi-only sync switch is persisted, and that the network monitor obeys it. Persistence of that setting is meant to be covered in one place, FileSyncSettingsTest. This test should check only the network monitor's behaviour. Its name and doc comment should say so and point to where storage is covered, so the test suite does not assert the same rule twice.

Today the test theWifiOnlySwitchIsStoredAndTheNetworkMonitorObeysIt flips setSyncOnlyByWifi on a SyncRepository while the active network is cellular. After each of the first two flips it builds a fresh SyncRepository and asserts isWifiOnly, then asserts canUseNetwork on the NetworkStatusMonitor. The fresh-repository checks test storage, not the monitor. Persistence of that setting is being consolidated into FileSyncSettingsTest, and the old SyncRepository test in SmallInteractorsTest that asserted isWifiOnly after a fresh load is going away too. So I drop the two isWifiOnly assertions here rather than keep a second copy of the storage rule.

I keep the monitor assertions. With Wi-Fi-only on and a cellular network, canUseNetwork must be false. Switched off, it must be true. The test then switches it back on. I rename the test to theNetworkMonitorObeysTheWifiOnlySetting. In the class comment, SET-9 becomes "obeyed", with a pointer to FileSyncSettingsTest, which is where the rows store the setting. The permission grant and the cellular capability setup stay as they are.